The PaymentMethodViewMapper factory has fields for its time and string-formatter providers, but nothing sets them. Dependency wiring code therefore can't build the factory with its dependencies. The factory should accept both providers so that a working factory can be created and its mappers made with real dependencies.

Right now PaymentMethodViewMapper_Factory declares provider fields, timeProvider for ITime and formatterProvider for IStringFormatter, but has no constructor or static entry point that assigns them. The doc comment on get() says providers are read at call time, so each get() returns a new mapper. With nothing assigned, those providers have no values when get() runs. Callers in the dependency graph, probably generated component code, expect a way to hand in both providers.

I'll add a public constructor taking both providers and storing them. I'll also add a static create(timeProvider, formatterProvider) that simply delegates to it, matching the usual factory pattern so callers can use either. The fields stay non-final here to avoid changing the declarations beyond what's needed. I still need to check where the factory is instantiated. A test should build the factory via create with stub providers, then confirm get() returns a mapper built from them and that two get() calls yield distinct instances.